The invoice list filter test sets up company 101 by saving two applications of its own (20,000 and 30,000), although the seed data now already holds two applications for that company. It also never touches the start-month picker in the filter panel, so the date part of filtering goes untested. The test should rely on the seed's two company-101 applications and add only the company-102 one. It should choose a start month through the real picker, and then check the seed's amounts under the company filter and again under the invoice-type filter.

Today `invoices()` opens the home screen, saves three applications through `app/applyInvoice/saveOrUpdateApply` (two for company 101, one for 102) and opens the invoice list. The filter test then opens the right-hand panel, picks the second company row and confirms. It expects 20,000 and 30,000, and after choosing invoice-type item 1 it expects only 20,000. Because the seed now carries company 101's applications, the two extra saves only duplicate data and leave the list in a mixed state. So I drop them, keep the company-102 save so there is still something to filter away, and add a doc comment to say what the list contains. The seed amounts the test should expect are 30,000 and 68,000, and the type filter should keep 68,000 while hiding 30,000.

The seed applications are probably dated earlier than the filter's default start, so confirming with the default range might not show them. Setting the start month also covers a path the test skips today. I add a small static helper next to `apply`. It clicks the given view, takes the newest dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate(year, month, 1)`, clicks the positive button and lets the looper drain with `AppRun.waitFor(() -> true)`. The month is zero-based, so January 2024 is `(2024, 0)`, and the day is irrelevant for a month filter. I use the real dialog and its button instead of setting the start value on the activity directly, because the test should go through what a user does. That needs `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports.

Other tests read the same seed, such as the company-detail one, which now expects `applyStateCode` 1006. Those I check separately. This test has to pin down that the company filter drops the Shanghai company, that both seed amounts appear after a start month is chosen, that the type filter keeps only 68,000, and that the filter menu closes.